In the friend search results, a person who has no profile picture can show someone else's photo. When the list reuses a row that previously showed another user's avatar, that image stays in place. It can also be replaced when a load that was still running finishes. Rows for users without a picture should always show the default head image, so nobody appears with a stranger's face.

In getView, SearchResultsAdapter calls Utils.displayImage only when the download URL is non-null and longer than 10 characters. Otherwise it leaves holder.img_head untouched, and the comment even says so: a recycled row keeps its previous image. The name is set on every bind, so only the avatar goes stale. The fix is an else branch that calls Utils.displayImage with a null uri. Passing null, rather than setting the image resource directly on the ImageView, should make the image loader show its default head. It should also cancel any load still pending for that view, so a late download cannot overwrite the default afterward. That depends on how Utils.displayImage configures the loader, which still needs a look.

The test makes the stranger's account report headImg as the string "null" and searches a prefix that returns two results. It binds position 0 and waits until its drawable is no longer headpic_call. It then rebinds that same row view for position 1 and asserts that the drawable was created from R.drawable.headpic_call. This pins down the recycling case specifically, which a fresh row would not exercise.